The scrolling hint text view misbehaves in three ways. After the view is resized, the current hint is not re-laid out for the new size. After the hint list is replaced, leftovers from the old list can still be drawn. After about a hundred passes through the list, one hint shows twice in a row instead of the rotation continuing. Hints should rotate smoothly in all three cases.

The view keeps `hintPair`, `nextHintPair`, `hintWidth` and `nextHintWidth` as drawing state. The pairs setter pauses the animation and clears `pairs`, but it never resets that state, so the old pair and its measured width can survive until something overwrites them. I reset all four to null and zero right after `pairs.clear()`. Nothing re-displays the hint when the view's size changes, so whatever was computed for the old dimensions stays. Overriding `onSizeChanged` to call `showHintPairs(index)` after super re-runs the display logic with the current index. `getPairAt` probably handles an empty list by returning null, since its result is used with `?.let`, but I should check that.

For the wrap: the bound is `pairs.size * 100`, a multiple of the size. So when `index >= pairs.size * 100`, the current position modulo the size is probably 0. Resetting to 0 then shows the same item again. Resetting to 1 matches what `index + 1` would have produced. A test should check that rotation at the wrap boundary moves to the next item. It should also check that replacing the list clears the old pair and widths, and that a size change refreshes the hint.